The select-all and deselect-all toggles in the contact selection screen show the wrong state when the visible list differs from the full selection. This happens after filtering, or when contacts selected earlier are no longer shown. Both toggles should reflect whether every contact currently on screen is selected, not how many contacts are selected in total. The selection map should also stay consistent when it is read and changed from different places. When submitting fails, the progress dialog currently stays open behind the error. It should close on both failure paths, as it already does on success.

At present, `updateDeselectAllVisibility` defaults to `selected.size == getCurrent().size` and `updateSelectAllVisibility` defaults to `selected.size < getCurrent().size`. These compare totals, so they break as soon as `selected` holds contacts outside the visible list. For example, three contacts chosen earlier plus a filter that shows three different ones makes deselect-all appear, even though none of the shown contacts is selected. A selection larger than the visible list hides select-all, even when shown contacts are unselected. The fix is to ask about each visible item. I will add a small `isSelectedImpl(item)` that checks `selected.containsKey` on the item's `contactId`. Deselect-all then uses `getCurrent().all { isSelectedImpl(it) }` and select-all uses `getCurrent().any { !isSelectedImpl(it) }`. A visible item with a null `contactId` counts as unselected. Toggling such a contact already errors out, so it can never really be in the map.

The map is written in the toggle handler and read in `getSortedSelected` and in these visibility checks. The presenter uses Rx observables, so these probably run on more than one thread. I will guard every access with `synchronized(selected)`. I keep the lock scope tight: `getSortedSelected` copies the map to a list inside the lock and sorts outside it. The toggle keeps `put` and `remove` in the same branch shape. I will also drop the redundant `else if (!selection)`. Swapping `selected` for a concurrent map is an alternative, but I'd rather not, because the stable sort comment relies on insertion order. Any other place that touches `selected` still needs a look, to make sure it takes the same lock.

For submission, the success branch already calls `hideProgressDialog` before `done`. The `Result.Failure` branch and the `onError` lambda only call `handleError`, which leaves the dialog on screen. Both should hide it first.

Tests should cover a filtered list whose shown contacts are all selected while other contacts are also selected. In that case deselect-all is true and select-all is false. A partly selected visible list should give select-all true. They should also cover the empty visible list, where `all` yields true and `any` yields false, so that behaviour is visible. Finally, both failure paths should call `hideProgressDialog` before `handleError`.